The shared test helper for the performance screen tests lives in the main-screen UI package and is named after the team area. That no longer fits, because the same backend start/stop, login, activity host and await utilities are being reused by tests across the app. I want a general, neutrally named test support helper in a base location, with the performance tests using it.

Today every performance test imports com.dalbero.zhy.ui.main.TeamAreaSupport. It gets its BackendServer from startBackend, logs in with login(AGENT), and stops the server in tearDown. It sets Host.next to a PerformanceFragment and builds TeamAreaSupport.Host through Robolectric. It polls view state with await. None of these helpers is specific to the team area, so the name and package are misleading for tests that live elsewhere. Moving the class to com.dalbero.zhy.base as TestSupport fixes both. I am choosing a move and rename over adding a second helper next to the old one, because two copies of the backend and login setup would drift apart.

This earnings test only changes its import and the qualifier on each call. The fragment setup, the tab index, the awaited "5.00" and the assertion stay the same. The trading, activation, earning details and date range tests need the same rewrite. Any other test that still references TeamAreaSupport probably needs it too, and I still have to search for those. The helper class moves with its members unchanged: Host with its static next field, AGENT, startBackend, login, stop and await. Because Host is an activity used by Robolectric, I also need to check whether a test manifest or config names it by its old package. No new assertions are needed. What has to hold is that the existing tests compile and still pass against the relocated helper.